The settings screen's content lambda still depends on two unclearly named helpers: one type for the current composition-local map and one entry point that lays out the screen scaffold. Other screens in the glass UI, such as the theme, feedback sheet and allowlist code, are moving to the standard Compose composition-local map type and the project's own Material3 wrapper. The settings screen should follow the same conventions. It should keep the same header subtitle, tab bar, body, and container and content colours, so readers can follow it without decoding opaque names.

Today `SettingsScreenContent` does two things through unclear names. It stores the result of `composer.currentCompositionLocalMap()` in a variable typed `I.p0`. It also builds the screen by calling `K0_2.a(...)` with a subtitle slot, a tab-bar slot, the container and content colours, a body slot and a packed flag value of 806879664. Both `HeaderContent` slots, kind 0 and kind 1, and the body are bound to `this.$navState`. The same pattern appears in sibling files that are switching to `CompositionLocalMap` and `getCurrentCompositionLocalMap()`, so this screen should use the same accessor and type. That keeps the box-layout setup identical across screens.

For the scaffold, I'll call `Material3.Scaffold`, since `Material3` is already the project's material wrapper in the glass package. I'll keep the argument order and the nulls exactly as they are. The three `Q.g_2.b` slot lambdas keep their keys 1446225393, 409214992 and -1633322874, so composition identity doesn't change. The colours still come from `AppTheme.LocalAppColors`. The wrapper's signature probably takes a trailing defaults mask after the changed-flags value, so I'll pass 0 there. That means no parameter falls back to a default, and every slot stays explicitly supplied. I need to check that the wrapper's parameter positions match the old call. If they don't, swapped slots could quietly put the tab bar in the subtitle position or change the colours.

Other files depend on these replacements too. `AppTheme.LocalAppColors` becomes a `ProvidableCompositionLocal`, and the composer has to expose `getCurrentCompositionLocalMap`. I'll leave `Q.g_2.b` untouched because it isn't part of this change. A test should render the settings screen and check three things: the header subtitle and tab bar appear in their slots, the body reacts to `navState` changes, and the container and content colours match the palette.